The widget tests (news and weather) only work because each one installs its own WorkManager before running, through an internal WorkManager API. The app should get a working WorkManager on its own, so the tests run the real setup and need no extra step.

Today the shared test utilities have a `startWorkManager(app)` helper. It builds a default `Configuration` and pushes a fresh `WorkManagerImpl` in through `WorkManagerImpl.setDelegate`. Its comment gives the reason: the unmerged manifest that Robolectric uses has no WorkManager initializer, so each test's app gets its own instance. `NewsWidgetsTest` and `WeatherWidgetsTest` both call it from a `@Before`. That ties the tests to restricted WorkManager internals, and it means they never exercise how the app itself brings WorkManager up.

I want the app to make WorkManager available without the manifest initializer. That probably means on-demand initialization, which still needs a careful look at the application side. Once that is in place, I drop the helper, the two `@Before` methods, and their now-unused imports (`Before`, `startWorkManager`, and the `Context` and androidx.work imports in the utilities). Robolectric builds a new application for each test, so initialization has to happen per app instance and must not reuse a WorkManager left over from an earlier test. Both widget test classes should keep passing with no manual setup, and that is what pins down the behaviour.